On the "my information" screen, the VIP level, trust level and blacklist badges only ever get switched on and never off. After a reload or a change in the user's data, stale badges from the layout defaults or an earlier load stay visible, so the screen can show several level icons at once, or a blacklist mark the user no longer has. Each badge should reflect only the current response.

When the user data comes back, the handler checks getUserVipLevel against "1", "2" and "3" and makes the matching userviplevel icon visible. It does the same for getUserBelieveLevel with xinbiaozhi and shixinbiaozhi, and for getUserIsBlack with heimingdan. None of these branches ever hides anything, and the existing comment admits that visibility from the layout or an earlier load carries over. So a second load with a different level leaves the old icon showing, and a value outside the checked strings leaves whatever was there before. UserIsV already has a GONE branch, which is the pattern to follow.

For the two level groups I reset all the icons to GONE first and then let the existing if/else chain turn on at most one. That is simpler than adding an else to every branch, and it covers unexpected values. heimingdan is a single flag, so an else that sets it GONE is enough. The believe-level chain has more branches than I'm touching, and I still need to check whether they drive views beyond xinbiaozhi and shixinbiaozhi that would need the same reset. A test should load level 2 and then level 1, and expect only userviplevel1 to show. It should also load a blacklisted user and then a non-blacklisted one, and expect heimingdan to be gone.